ContextListener has some needlessly roundabout code. It turns a boolean into a ternary, wraps a plain string assignment in a try/catch that can never throw, and builds an empty string with a constructor call. This noise hides what the methods do and trips static analysis warnings. The cleanup should leave behaviour exactly as it is.

In ContextListener, the DB check returns the result of checkDB == null ? false : true, which is just checkDB != null. In the command-runner's catch block, the code sets result to "" inside a nested try/catch. Assigning a literal cannot throw, and the inner handler even prints the outer e, so the nested block is dead weight. I can assign "" directly. In the cleanup routine, idliststring is built with new String(), which should simply be the literal "".

Each of these is a like-for-like replacement. The returned boolean, the empty result on failure, and the starting value of the id list do not change. The same kind of cleanup belongs in the servlets: redundant boolean ternaries, new String(""), casts that getJSONObject makes unnecessary, and a String.valueOf on something already a String. No behaviour changes, so the existing tests only need to keep passing. It is worth checking that the failure path of the command runner still returns "".